The option chain LTP model's call and put leg properties are being renamed: cOCModel/pOCModel, cLTPPrice and the like. This file, which recomputes the call and put config models for a selected key, still uses the old names, so it no longer compiles. It needs to use the new names with its matching unchanged.

This function walks ltpList and uses find to take the first item whose call leg's unique scrip key equals state.key. It does the same for the put leg. Items with no model on that leg never match, and it emits the two matched leg models as a Pair, either of which can be null. It reads the legs through cocModel and pocModel. Those properties are being renamed on the LTP model to cOCModel and pOCModel, and the same rename is going through the view model, the scrips ticker and the dashboard fragment. I won't keep old aliases, so every reader has to switch.

The change here is purely mechanical. It covers both find lambdas and both values in the emitted Pair. The null fallback to false, the first-match rule and the emission shape stay as they are. A test should pin down that a matching call or put key still yields that leg's model, and that no match still gives null on that side. I still need to grep the rest of the project for leftover cocModel or pocModel uses.